The Wi-Fi hotspot sharing scene no longer builds or runs against the current base libraries. Its fragment still expects a generic LottieFragment, the old adapter, state and activity classes, RxJava 2, and view-model members and lifecycle hooks that have since been renamed. The scene that hosts the fragment can no longer create it or hand it its result callback. The fourth step also finishes without starting the hotspot operation. I want the fragment to work with the current base classes and view models, and the full four-step flow to run again, so the scene works.

Today WifiApFragment extends LottieFragment<ScenesLayoutApShareBinding, JunkViewModel> and uses typed mBinding and mModel directly. It overrides runningAnim, onStart, onStop and onResultChanged. It builds its list with AppMultiTypeAdapter, reports state through LoadingState and SuccessState, and returns to the previous screen through BaseAppActivity.navigateBack. The flow runs four steps through a StepRunner. Step one optionally shows WifiApDialog and waits for a true result. Step two waits on permissionData after the write-settings request. Step three fills itemsData and the RecyclerView. Step four only resumes the continuation inside a launched coroutine.

The trouble is that the base layer has moved on. LottieFragment is no longer generic, and its hooks are now called playAnimation, showTaskList, playLoop and notifyVisibilityChanged. On JunkViewModel, runningAnim, runningAnimFinish, startAnim and stopAnim are now playStartAnim, playEndAnim, playResultAnim and playProgressAnim. stateData, getScenesData and getScenesConfig().callback are now awardAmount, sceneInfo() and sceneData().resultCallback. In WifiApViewModel, permissionData and itemsData are now loadingLiveData and apItemsLiveData. The dialog's showForResult is now load, and it emits an integer result instead of a boolean.

For the non-generic base I add two private getters. binding casts mBinding to ScenesLayoutApShareBinding through a small companion helper, and model casts mModel to JunkViewModel. I could push types back into the base class, but other scenes probably depend on it as it is now, and local casts keep the change contained. Most of the other old names map straight to types in the new packages: multitype's MultiTypeAdapter, DataResult.Loading and Success, DefaultItemAnimator, AppComponentHolder, ComponentActivity, Callback2, TypedRecord, and RxJava 3's subscribeBy. I import them under the old names so the step bodies read almost the same, and I switch the text helper to createColoredText. Navigating back now goes through onBackPressedDispatcher, because ComponentActivity has no navigateBack.

Step four should actually start the hotspot operation. WifiApStateCoroutine now takes the fragment as its owner and calls wifiApViewModel.startOp(). That means wifiApViewModel can no longer be private. WifiApScenes also needs to build the fragment with a newInstance factory and set resultCallback on it, so that field becomes public as well. By its own comment, the coroutine resumes the caller with true even when startOp throws. I leave that choice as it is and do not build anything on top of it here.

There are a few edge cases. The dialog filter now keeps only a result equal to -1, so dismissing it with any other code leaves step one waiting, as the false branch did before. The write-settings logic keeps its structure: before M or when writing is already allowed, loadingLiveData gets SuccessState(true) at once, and otherwise the launcher result posts canWrite. Step two still checks for SuccessState<*> only, so the initial Loading value does not advance the flow. resultCallback can still be null, and notifyVisibilityChanged forwards through a safe call.

A test should check that a dialog result of -1 moves to step two and any other value does not. It should check that a Success value on loadingLiveData resumes step two while Loading does not. It should check that the three animation hooks reach the matching play* methods on the view model. It should check that step four calls startOp and resumes the runner. Finally, it should check that WifiApScenes ends up with a fragment whose resultCallback is the callback it was given, and that notifyVisibilityChanged passes the boolean to it.